This binding class for the notice bar and empty-list hint doesn't compile. Its imports point to packages that don't exist: `annotation.NonNull`/`Nullable`, `bindings.ViewBindingAdapter` and `adapters.TextViewBindingAdapter`. It should resolve against the real AndroidX and project packages, the same as the other binding classes.

Right now the class imports `NonNull` and `Nullable` from a bare `annotation` package and `TextViewBindingAdapter` from a bare `adapters` package. Those should be `androidx.annotation` and `androidx.databinding.adapters`. The project's `ViewBindingAdapter` lives in `adapter`, but this file reaches for it under `bindings`. The rest of the code, which drives the view from `MessageViewModel` and `OrbitViewModel`, probably needs nothing more once these names resolve. `ChatMessage` and `BindingClickListener` already import from `app.model` and `callback`, so I leave them as they are.

I'm fixing the import paths rather than adding stub classes under the wrong packages. The sibling binding classes are being moved to the same `androidx` and `adapter` paths. Some of them also used `binding` rather than `bindings`, so I should grep for both spellings across the project. The main check is that the project compiles and that the binding's text adapter calls resolve to the AndroidX `TextViewBindingAdapter`.